A timer task that another thread reschedules to a later time can still fire at its old time. This happens when the timer has already taken it off as due but has not yet run it. The task should then wait for its new time instead of firing early and losing the reschedule.

Today timerExpired only bails out when isCanceled() is true. Otherwise it calls reset() and then timer(). The timer thread takes a due task off before it gets the task's lock. So another thread holding that lock can call schedule() with a later time in that gap. The timer thread then gets in, sees a task that is not cancelled, resets it, which wipes the new _schedule, and fires it. The reschedule is lost and the callback runs early.

My fix is to compare _schedule with System.currentTimeMillis() under the lock and return when it lies in the future. That leaves the task pending for its new time. A reschedule to a time already past still fires, as it should. In the firing path I want the task to actually leave the timer, not just be reset, so I call cancel() there. That keeps the callback free to reschedule. I still need to check that cancel() resets the same state reset() did.

A test should hold the task's lock, schedule it at 0, and wait until the timer thread is BLOCKED. It should then reschedule far ahead and release the lock. It should check that timer() never ran and that getSchedule() is not -1.